The members-injector classes for the payment presenters declare their constructor and create() parameters as provider, provider2, provider3 and so on. A reader cannot tell which Provider goes to which field without matching positions against the field list by hand. In PromisedPaymentPresenter_MembersInjector that means five unnamed parameters covering context, logout, router, payment use case and agreement repository. Each parameter should be named after the field it fills, so the wiring can be checked at a glance. Behaviour and signatures must stay exactly as they are.

Today the constructor of PromisedPaymentPresenter_MembersInjector takes Provider<Context>, Provider<LogOutUseCase>, Provider<CustomRouter>, Provider<PaymentUseCase> and Provider<CurrentAgreementRepository>, named provider through provider5. It assigns them in order to contextProvider, logOutUseCaseProvider, routerProvider, paymentUseCaseProvider and agreementRepositoryProvider. The static create() takes the same five and forwards them in the same order. The assignments are correct, but the names carry no meaning. The only way to check them is by position.

I rename each parameter to match its field, in both the constructor and create(). That turns the constructor assignments into this.x = x, which any reader can check. It also makes the create() forwarding line read the same as the field list. Another option is to add a doc comment mapping positions to fields, which RefillPresenter_MembersInjector's constructor comment does not do, as it only says arguments are positional. That would still leave the body hard to read, and a comment can drift out of date while names cannot. So here I rename and add no comment.

Parameter names are not part of a Java method's binary or call signature. Types, order and count stay the same, so callers of create() need no changes. Shadowing the fields is handled by the explicit this. qualifier. The same rename applies to the sibling injectors: RefillPresenter, ActivatePromisedPaymentDialogPresenter, PayProcessingPresenter and PayTypePresenter. Probably more beyond those need it too, for consistency. No behaviour changes, so the only thing to confirm is that the project compiles and existing injection still resolves each field from the right Provider.